The groups client class declares every request as returning a type called g_2 and threads each call through one-letter methods such as .b(...) and .a(...) on io.reactivex.h.a and io.reactivex.a.b.a. Nobody can tell from the code which call subscribes, which observes, or where the timeout sits, and callers have to work with that opaque return type. It also imports AnalyticsTracker from analytics.tracking. The wanted outcome: the public methods return a standard RxJava Observable, the threading reads plainly, the tracker comes from analytics.api like neighbouring repositories, and behaviour is unchanged.

Every static method in GroupsManager does the same thing today. It takes the service call from getService() and chains .b(io.reactivex.h.a.a(AsyncTask.THREAD_POOL_EXECUTOR)), then .a(io.reactivex.a.b.a.a()). The return type is g_2<...>. These names are unclear, and only the comments explain them: work subscribes on the AsyncTask thread pool and results arrive on the Android main thread, so observers may touch views. getGroupsWithTimeout has one more step, .a(timeout, TimeUnit.MILLISECONDS), placed before the scheduler calls. The comment says that step is a timeout that fails the stream when exceeded. Nothing in the names lets a reader check any of this.

The problem is that the code depends on identifiers that mean nothing to a maintainer, and every caller inherits the opaque g_2 type. The sibling repositories are moving to the ordinary RxJava vocabulary in the same pass: GroupsRepository and FollowRepository now use Observable, Flowable, subscribeOn, observeOn, Schedulers.from and AndroidSchedulers.mainThread. The service interface now declares io.reactivex types too. So the plan is to write this class in that same vocabulary. Each method returns Observable<...>, and each chain becomes subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)) followed by observeOn(AndroidSchedulers.mainThread()). The one-letter timeout call becomes timeout(timeout, TimeUnit.MILLISECONDS).

One alternative is a small helper that applies both schedulers, since the pair repeats in every method. The neighbouring repositories write the pair out inline, and I want this class to read the same way and keep the change mechanical. So I am not adding a transformer. Another alternative is to keep the scheduler setup in a base class. That would move the threading contract out of sight, which is the problem I am trying to fix.

Order matters in a few places. In getGroupsWithTimeout, timeout has to stay before subscribeOn and observeOn, so the comment about counting from subscription still holds. In setMuted and setConnected, the analytics work runs when the method is called, before the observable is built. A null type in setMuted is still caught and swallowed by the try/catch, and the analytics event still fires even if nobody subscribes. I am leaving those bodies alone apart from the return type and the chain. The javadoc on setConnected links to g_2, so it has to point at Observable instead. getUsers, getInvitedUsers, inviteUsers, getGroupUsers and getGroupUsersFiltered all follow the same pattern and need the same treatment, including the ones written with the brace on the next line.

The import of AnalyticsTracker moves from net.fenratix.android.analytics.tracking to net.fenratix.android.analytics.api, matching what GroupsRepository already imports. I also need to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The service methods this class calls must return Observable for the chains to compile, and that still needs a look in the service interface behind getService(). Callers that stored or passed g_2 values will probably need their declarations updated as well.

A test should pin down the threading contract rather than the names. Subscribing to any of these methods should run the service call on the thread-pool scheduler and deliver onNext on the main-thread scheduler; with RxAndroidPlugins and RxJavaPlugins hooks, both can be replaced and asserted. For getGroupsWithTimeout, a service observable that never emits should end in a TimeoutException after the given milliseconds. For setMuted, a null type should not throw out of the method, and it should still return the request observable.